On the free reading history screen, if there is no user or the user has no task data, the history never loads. The loading indicator set up by requestData, or a pull-to-refresh spinner, keeps going forever. Without data, both should stop so the screen stops looking busy.

Right now getHistoryData returns early when App.getInstance().getUserBean() is null or its task_data is null. The comment on that branch says so: any progress turned on by requestData stays on. The request's callbacks are probably where mLoadingView and mRefresh get reset, and since no request is sent, nothing ever clears them. I'll have the early-return branch itself call mLoadingView.setProgress(false, false, "") and mRefresh.refreshComplete(), and update the comment. I could send the request anyway and let it fail, but building it reads userBean.task_data.authcode, which throws a NullPointerException when the user or task_data is null. Clearing state right where we bail out is simpler. The other history activity has the same null-user early return and needs the same fix.

Calling refreshComplete when no refresh is active probably does no harm, but I should check that. A test should start with no user, and separately with a user whose task_data is null, and trigger both requestData and pull-to-refresh. In each case the loading progress should end and the refresh should complete.